The product set screen waits for the full product details to arrive before it asks for the looks, so the two loads run one after the other and the screen takes longer than it needs to. Both should be requested at once, with look prices still shown in a valid currency.

Today init() shows the black loader and calls only productDetailsRepository.loadProduct. The looks are requested later, from the full-details callback, and only when localProductSetLookList is empty. The comment explains the order: look prices take the currency that the details supply. That dependency is what makes the two requests serial. I'll start loadProductSetLooks in init() next to loadProduct and drop the request from the details callback, so there is one path and no chance of requesting twice. The black loader is still hidden in onAnyFullProductDetails.

The catch is the first product set opened. Its looks can arrive before any currency has been stored. So getCurrency in Aoc2SharedPreferences has to fall back to the site's currency when the stored value is null. A test should open a product set with no stored currency, deliver the looks before the details, and check that the look prices use the site currency. It should also check that the looks are requested once.